Several names across the client and UI code are misleading or misspelled. Examples are a local called `cofactory`, a URL parameter called `freshPort`, a field spelled `connectionTimeOutTexttField`, and a getter that returns a text value but is named as if it returned the field. These names make the code harder to read. They should be renamed so each one says what it holds, with no change in behaviour.

In `createAndConfigureHessianProxyFactory`, the `ShinyHessianURLConnectionFactory` is held in a local named `cofactory`. `connectionFactory` matches the setter it is passed to, so that name is clearer. `getShinyHostUrl` takes a port called `freshPort`, which suggests the port was just allocated. The method only puts the port into the https URL ahead of `serviceRoot`, `serviceID` and the client ID string, so plain `port` is accurate. I also need to update the `@param` tag in the Javadoc so it names the parameter correctly. Neither rename changes behaviour. They are local to the method, so callers are not affected.

The same cleanup goes through the related files. `incorrectReturnedHost` becomes `ipAddrInServiceName`, because it is the address taken from the service name and is returned when it differs from the resolved one. `myJScLpanel` becomes `servicesScrollPane`. The typo `connectionTimeOutTexttField` is fixed in every place the field is used. The interface method `getUserPassTextField` becomes `getUserPassTextFieldValue`, because it returns the text, not the component. That one is a public API rename, so every implementor and caller has to change with it. I still need to search the project for any remaining uses. The existing tests should keep passing unchanged, apart from any that call the renamed getter. One thing worth pinning down in a test is that the built URL string keeps the same format.